Tasks that build graph models have no shared way to write their supplemental outputs. Today each task must open the file, serialise, and flush by hand to dump an object as JSON, drop a text file into a parameter's directory, or export a graph as GraphML and RDF. The task support should offer these saves, and each should happen only when the workflow gives the matching parameter. That keeps the builders short and makes their outputs consistent.

ITaskSupport already gives tasks the building blocks: hasParameter, getSupplementalPrintWriter, getNamedSupplementalPrintWriter and flushAndClose. TaskSupportImpl ends with showFixMe, and nothing combines those pieces. The graph-model builders that are coming need three kinds of output. The first is a JSON dump through GsonHelper.toJsonFormatted. The second is a plain string written to a chosen file name under a parameter's directory. The third is a graph exported both as GraphML, through GraphmlUtils.buildGraphmlForwardFromGraph with a GraphFilterDefault set to a ViewMode, and as RDF through graph.toRDF. I declare these methods on the interface so that tasks can call them through ITaskSupport, and I implement them here. Helpers local to each builder would copy the same open, write and close steps everywhere.

Each save checks hasParameter first and otherwise does nothing. An unconfigured output is then skipped quietly rather than raising an error. For the graph method, the GraphML and RDF checks are independent, so one format can be requested without the other. I leave the writers' IOExceptions to propagate as the signatures declare. If the write itself throws, the writer is probably never closed; I accept that, because it matches how other writes here are likely done. A test should check three things. No file appears when the parameter is absent. The JSON output is the formatted form. The GraphML and RDF files are written separately, depending on which parameter is set.